When an unlimited game ends and the player cancels the share/feed dialog, nothing checks whether the final score is actually submitted to the score service. The score should reach the leaderboard for the unlimited mode (mode 3) only, not mode 2. That way results are not silently lost or filed under the wrong mode.

Today the test for cancelling the feed dialog after an unlimited game only checks two things: the dialog closes and no toast appears. It builds a full 16-row board with no group, so the first touch ends the game. Nothing checks the score hand-off, so a missing or misrouted submission would pass unnoticed. I want the test to pin that the score lands under mode 3 and that mode 2 stays empty. Checking mode 2 catches the likely mistake of mixing up mode indices.

The hand-off to ScoreloopManagerSingleton probably runs on a background thread. Asserting right after the click would be racy, so I call settle() before reading getScores(3) and expect exactly a list holding 50.0. settle() may throw a checked exception, so the test method now declares throws Exception. The Scoreloop manager likely needs a recording fake that exposes getScores per mode; that wiring still needs a look.